When a genre is taken off or put back in the genres dialog while the home screen is open, the genre row falls out of step with its list. RecyclerView logs an inconsistency, and the row can show stale or misplaced tiles. The same happens to the second genre adapter. The home rows should always match their lists after a genre is hidden or restored, without inconsistency warnings. A test can then check that a hidden genre really leaves the row.

The handler in HomeActivityV2 sends these updates as messages. Message 777 calls sortGenres, which refills the genre list, and 1212 calls sortGenres2 for the second adapter. After that, 222 and 1414 notify a one-item removal at the position in msg.obj. Messages 333 and 1313 notify an insertion at that position minus 2. Messages 111 and 1515 notify a range change over the whole list. Each removal and insertion is followed by a range change from its position to getItemCount. A sort sent first rebuilds the whole list, so where the item actually moved need not match the position or the offset of 2. Also, notifyItemRangeChanged starting at position with getItemCount items overruns the end. That fits the inconsistency the rows log.

The sort is sent first, so by the time 111, 222 or 333 arrives the list is already rebuilt. I could work out the exact moves with DiffUtil, but these lists are short. A plain notifyDataSetChanged on each adapter is correct whatever the sort did. So 111, 222 and 333 all go to one branch, and 1414, 1313 and 1515 to another. Message ordering still matters, so I keep a comment pointing at 777 and 1212. HomePosterAdapter.setAggregations has the same kind of problem: it sends a change notice sized to the new list with no insert or remove, so it also gets notifyDataSetChanged.

The test should open home, hide a genre through the dialog, and check that it leaves the genre row. It should also capture System.err and assert that no inconsistency is logged. A poster moved to the private space should likewise leave the recently added row.